The protobuf message classes in ApmTrackerMessages don't refer to the public protobuf-lite API. Their read-only interfaces extend q1.f, and their parser fields and parser() methods use q1.h, both from an import of com.google.protobuf.q1. Neither name says what it is. Anyone reading or using these messages has to guess that they mean the read-only message view and the parser type. They should use the standard, documented protobuf type names so the code is readable and matches the library. Wire behaviour must stay exactly the same.

Today every OrOrBuilder-style interface in this class extends q1.f. That covers DoubleValueOrBuilder2, StringValueOrBuilder2, LongPairOrBuilder, FloatValueOrBuilder3 and IntPairOrBuilder. Each message's static PARSER field, its parser() accessor and the local variable in the GET_PARSER branch of dynamicMethod are typed q1.h<T>. From how they are used, q1.f plays the role of protobuf-lite's MessageLiteOrBuilder, and q1.h is the parser type that getParserForType() returns. The names themselves are unclear, and they force an import of a nested holder class that nobody would reach for by hand. It reads badly, and it breaks as soon as anyone assumes the standard library type names.

I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the q1 import. Then I swap each q1.f for MessageLiteOrBuilder and each q1.h<T> for Parser<T>. I'm doing the plain rename rather than adding local aliases or wrapper interfaces. Aliases would just keep the confusion alive one layer down. These types are meant to be the protobuf-lite ones, so naming them directly is the honest fix.

Behaviour needs care. The double-checked locking in GET_PARSER stays as it is: read PARSER into a local, check for null, synchronize on the message class, and re-read. Only the declared type of the local and the field changes. PARSER stays public static volatile, and parser() still returns DEFAULT_INSTANCE.getParserForType(). That only compiles if getParserForType() returns a type assignable to Parser<T>, and if whatever GET_PARSER assigns into PARSER is a Parser. I need to confirm both when building. The same goes for the lines after `parser = PARSER;` inside the lock, which construct the parser. Field numbers, serialization and parsing code are untouched, so encoded bytes shouldn't change.

The same rename runs through the other protobuf classes in the project: TraceProto, TrackerEvents, TrackerProto and RECRTrackerModel. Those use q1, p1 or d10 prefixes for the same two roles. They should all move together so no file is left mixing the two spellings. Any code that casts to or stores these parser types elsewhere probably needs a look. If another file still imports q1 after this, it should fail to compile, which makes stragglers easy to find. I also need to check that RECRTrackerModel actually imports the two new types, because its import block isn't part of this change.

For tests, I want one that pins down round-tripping. Build a DoubleValue2, StringValue2 and FloatValue, serialize each, and parse it back through parser(). The values should come back equal, and the bytes should match what was produced before the rename. A second check is that calling parser() twice returns the same instance, which confirms the lazy, locked creation still hands out a single parser. A compile-level check that each OrBuilder interface is assignable to MessageLiteOrBuilder covers the interface side.